On the scale family handled by DeviceManager2, several requests do nothing. The body-fat and heart-rate switches, the measurement switch, settings sync, unit sync and the command that puts the scale into DFU mode send nothing, and the caller gets PP_SEND_FAIL or only a log line. Asking for device information just returns the bound device as it is, so its battery and version fields are never filled from the scale. These requests should reach the connected scale and report its real answer, so that the settings screens, unit changes, DFU and device info behave on these scales the way they do on other families.

Today DeviceManager2 routes the two switch setters and getters through switchRequest. That method registers the ColorModeCallback with dataHelper, so answers the scale sends on its own (55FDxx, FDA0) still arrive, but it only logs that the switch frame is not defined. sendSwitchCommand, syncSetting, syncUnit and startServer all go through notDefined, which logs and answers PP_SEND_FAIL. getDeviceInfo hands currentDevice straight back through onDeviceInfo. The cause is the same in every case: none of these requests has a frame in the protocol tree this class builds on. Unlike F200, F201, F400 and EF00, there is nothing for ProtocalV4DataHelper to send.

The class already has a route for requests in that position. The server domain and path, Wi-Fi credentials, network list and device log go to BodyScaleSdkStandIn, the vendor SDK's command layer. It runs them on the connected scale by MAC and answers the callback. Other classes use it the same way; BorreScaleController and DorreBusiness are moving more of their stubs onto it too. I'll send these requests there as well rather than make up frames the tree does not define.

For the switches, I'm replacing the string name with a kind and an optional mode: kind 0 is body fat, kind 1 is heart rate. A null mode means read, and mode 1 means off, 0 on, as the new doc comments say. switchRequest keeps calling dataHelper?.setCommandCallback first, so unsolicited switch frames still reach the same callback, and then it calls v4Switch. sendSwitchCommand (1 on, 0 off), syncSetting and syncUnit each forward directly to v4MeasureSwitch, v4Setting and syncUnit with the MAC. getDeviceInfo passes currentDevice along with its MAC so v4DeviceInfo can write versions and numbers into that model, call onDeviceInfo, and then report battery. refreshDeviceInfo already delegates to getDeviceInfo, so it follows without change.

startServer needs more care because serverRunning is a field here and isServerRunning reads it. Up to now it was never set true by startServer. I'll have v4StartServer report a state, and set serverRunning to whether that state is PP_SEND_SUCCESS before passing the state on. A failed attempt then also clears the flag, which is what I want. Once everything is moved, notDefined has no callers and goes away. The class KDoc needs rewriting too. The requests with no frame that still go nowhere are now only status, keep-alive and local OTA. Their failure is reported through onError or only logged, and PP_SEND_FAIL no longer appears in that description.

Edge cases: currentDevice can be null, so the MAC passed on is nullable. I'm relying on BodyScaleSdkStandIn to answer with a failure when it has no device to talk to, and I still need to check that each of these entry points does. The null mode for reads has to stay separate from mode 0, which means "on". Any callback can be null, and the forwarding uses safe calls.

Tests should pin down a few things. With a connected scale, setModeSwitch and setFeatureSwitch actually change the scale's body-fat and heart-rate switches, and the getters report the scale's values. syncUnit changes the scale's unit and answers success. getDeviceInfo hands back a device whose firmware version matches the scale's. startServer with success leaves isServerRunning true, and with no connected device the callback hears failure and the flag stays false.